The recurring screen and the widget customization screen both start a background load when they open, and both loads crash with "not written yet". So recurring rules never show their category names and colours, and the widget picker has no categories to offer. Both loads need to work: the recurring screen should get every category by id with its name and colour, and the widget picker should list the expense categories that are not deleted.

Today ViewModelTask.invoke handles only kind 3, which saves the bill for BillViewModel. Any other kind throws UnsupportedOperationException. RecurringViewModel starts kind 9 and WidgetCustomizationViewModel starts kind 15 when it is created, so each screen fails on its first load. The recurring combine step now passes its work to LoadItemsCoroutine case 0. That step expects categories keyed by id as (name, colour) pairs, not transactions, so kind 9 should write that map into RecurringViewModel.transactionsState. Kind 9 reads from the categoryDao of the repository's database and builds a CategoryRule from each entity's category and color. Kind 15 writes WidgetCustomizationViewModel.items, and HeaderContentLambda now reads those items as CategoryItem3.

For kind 15 I keep only rows with isDelete false and categoryType 0, since the widget picks expense categories. Each row maps to CategoryItem3(categoryId, category, color), and categoryId is non-null asserted. That view model does not seem to hold a repository, so it gets the database through DatabaseProvider and the application context. Tests should seed one expense category and one income category. The recurring route should show a saved rule with its category's name ("Rent"). The widget picker should list only the expense category, and neither screen should hit an uncaught error.